Uploading an image whose file has no extension crashes the app, because the image content type is built as "image/" and fails to parse. The upload should go through without a content type rather than crash, so that such images can still be attached.

createImagePart resolves the string to a File, either through the URI's file or its raw path. It then builds the content type from "image/" plus file.extension and parses it with toMediaType. If the file has no extension, the string is just "image/". That is not a valid media type, so toMediaType throws and the whole part creation fails. The existing comment already names this case. I switch to toMediaTypeOrNull, which returns null for an unparseable string. asRequestBody accepts a nullable media type, so the part is still built, only with no content type. That seems better than inventing a default subtype, because I cannot know the real format, and the server can probably detect it. Other odd extensions that do not parse also fall back to null. A test should build a part from an extensionless file and check that it succeeds with a null content type, and also check that a ".jpg" file still gets image/jpg.